The SmartTextQuery response adapter and several sibling adapters still decide which inline fragment to parse through the `BooleanExpressions` object, and some still go through the `Adapters` holder. Those containers are what the Apollo runtime used to expose. Against the current runtime API these calls no longer line up. The type checks should instead be written in the extension form the runtime offers today. Behaviour must not change: each fragment is parsed when `__typename` matches, after rewinding, and is null otherwise. The generated-style adapters across the project should read the same way and build cleanly.

Today the Data adapter for SmartTextQuery reads every field in a loop and then decides, one condition at a time, whether to parse each inline fragment: OnDesignSmartText, OnDesignSmartTextModerationError, OnDesignSmartTextLimitReachedError, OnDesignSmartTextUnavailableError and OnDesignSmartTextInputError. Each check is `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("..."), variables, __typename, adapterContext, null)`. When it is true, the reader is rewound and the fragment's fromJson runs. Otherwise the value is null. The comments say the rewind is needed because the loop has already consumed every field.

The problem is only in how the check is spelled. The code reaches `evaluate` and `possibleTypes` through the `BooleanExpressions` object. The way I'm aligning the adapters with is the top-level functions in `com.apollographql.apollo3.api`, with `evaluate` called as an extension on the expression that `possibleTypes` returns. I still need to confirm against the runtime version in use that both are top-level there. The same object-qualified pattern appears in the AddressLookupQuery and AddCardAndDigitalGiftToBasketMutation adapters. ReminderRecommendationsQuery has the same issue with `Adapters._obj`, `Adapters._list` and the `Adapters.`-qualified string adapters.

The edit is mechanical. I rewrite each condition as `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)` and keep the same four arguments in the same order. I drop the `BooleanExpressions` import and import `evaluate` and `possibleTypes` directly. I considered keeping the object qualifier and only re-importing, but the rest of these files already use the extension style for `obj()`. Mixing the two would be worse. I also won't merge the five independent ifs into a single `when` on `__typename`. That would change semantics for a typename that matches several conditions, and each condition is evaluated on its own. The AddressLookupQuery comments say a type matching both conditions would be parsed twice from the same data. I also leave the trailing null argument alone, since it carries whatever the runtime expects there.

The edge cases to keep are the ones the structure already handles. A typename matching no condition leaves every fragment null. In the mutation adapter, `__typename_0` must still be the value passed to the second check. `reader.rewind()` has to stay inside each branch, before the fromJson call. The SmartTextQuery rewrite touches only the five conditions and the imports. Elsewhere, ReminderRecommendationsQuery needs `Reminder.obj(true)` and `ReminderRelationship.obj().list()` in place of the `Adapters` helpers, plus imports for `NullableStringAdapter`, `StringAdapter`, `list` and `obj`. The `true` flag there keeps the buffering its comments call for. Other adapters probably follow the same pattern and need a sweep.

For tests, I'd feed the SmartTextQuery adapter a response for each of the five typenames. Each case should populate exactly the matching fragment and leave the others null. An unknown typename should produce all nulls. A round trip through toJson should reproduce the input. The same per-typename checks would cover AddressLookupQuery and the basket mutation.